The add-money screen's payment code is hard to follow because many local variables and parameters have meaningless names such as `am`, `amou`, `oidd`, `oid`, `s`, `dp` and `stringb`. Anyone changing the CCAvenue, Razorpay or UPI flows has to trace each value back to its call site to learn what it holds. I want these names to say what they carry: amounts, the Razorpay order id, our own order id, the outlet name, the payment id, the plain parameter string and the UPI response. Behaviour must stay exactly the same. Nothing sent to the payment providers or passed to the thank-you screen should change.

The class `Addmoney` drives several payment paths. `submitCcavenueRequest` builds a `ccavenue_request.MOBILEAPPLICATION` from `userId`, an amount string and `tokenNumber`. `openRazorpayCheckout` fills a Razorpay options object with name, description, order_id, amount and prefill fields. `onPaymentSuccess` forwards the payment id to `Thankyou_razorpay`. The UPI path builds a query string, encrypts it with `Encryptor` and appends it to a URL. `onActivityResult` reads the "response" extra and hands it to `sendUpiAddMoney`. All of this works. The problem is only that the names give no hint of meaning: `am`, `amou`, `oidd`, `oid`, `s`, `dp`, `stringb`.

I'll rename in place and leave the logic alone. `am` becomes `amount`. In `onPaymentSuccess`, `s` becomes `paymentId`, which matches the "PaymentId" extra it already fills. The query string `dp` becomes `plainParams`, because it is the unencrypted text given to `encryptor.prepare`. `stringb` becomes `upiResponse`, since it holds the "response" extra from the UPI app.

`openRazorpayCheckout` needs the most care. Its first parameter, currently called `orderId`, is the string put under "order_id", so it is Razorpay's order id. I'll call it `razorpayOrderId`. The Integer `oidd` goes into "description", and the String `oid` goes into "name". I read these as our internal order id and the outlet name, and I'll check the call sites to confirm that before committing to `orderId` and `outletName`. The trap is that `orderId` is being reused for a different parameter. A careless edit could leave "order_id" bound to the Integer and silently break checkout. So I'll check that each `options.put` still gets the same argument position it got before: position one to "order_id", position three to "description", position four to "name", and position two to both "amount" and `amountValue`. The method signature's types and order stay the same, so no caller needs editing.

I could also have renamed fields or reshaped these methods. For example, `amountValue` is a field set from `String.valueOf(amount)` as a side effect. The other obvious step is to collapse the duplicated `sendUpiAddMoney` calls in `onActivityResult`. Both would change structure, though, and this task is about readability with zero behavioural risk. I'll keep the change to local and parameter names, which also keeps review easy.

Edge cases stay as they are. In `onActivityResult`, when `resultCode` isn't `RESULT_OK`, `upiResponse` is still the empty string and is still passed to `sendUpiAddMoney`. The surrounding try/catch is unchanged. The CCAvenue callback and the `UnsupportedEncodingException` handling are also untouched. Because every renamed identifier is method-local or a parameter, nothing outside the file should refer to it. I'll still build the project and search for any reflection or string-based lookups, just in case.

A test should pin the mapping in the Razorpay options. For a known set of arguments it should assert that "order_id" gets the Razorpay id string, "description" the integer order id, "name" the outlet name, and "amount" the integer amount, with `amountValue` matching. It should also check that `onPaymentSuccess` puts the given id under "PaymentId". Finally, the plain parameter string should keep its exact order: userId, tokenId, tokenNumber, then the decoded UPI data.